The game object fields have vague names. On Hero, `mode` holds the movement state and `state` holds the attack state. Boss has `exiting`, and Platform has kinds like `KIND_A`. This makes the code and tests hard to read. The fields and constants should get names that say what they mean, with no change in behaviour.

Today the play test reads `hero.mode` to check jumping (2), crouching (3) and standing (0). It reads `hero.state` to check punch (1) and the other attack (2). Checks on `hero.mode` also appear in the portrait and rules tests, along with `boss.exiting` and `Platform.KIND_A`. "mode" and "state" say nothing about which axis they track. I'm renaming them to `motion` and `attack`. Alongside these go `defeated` for the boss and road-style names such as `ROAD_1` for platform kinds.

This is a pure rename. Every numeric value the tests assert stays the same, so the tests only update field names and still pin down the same behaviour. I'm not converting the ints to enums, which would be a wider change. Every reader of these fields in the game classes must be updated too, probably including screens and collision code. I still need to search for any remaining uses, including reflective lookups like `Phone.play`.